The home-area statistics are not scoped to the signed-in institution. A freshly switched-to branch has no customers, and its authorisation counts already read zero. Its transcoding counts, six-month visit figures and flow usage, though, are not shown to be its own. A folder the branch creates may also report flow left that belongs to 示范培训学校's flux packages. Each institution should see only its own transcoding tasks, visits and flow. For a new branch that means zeros and no flow, while 示范培训学校 keeps its own figures. Otherwise the dashboards mislead whoever switches accounts.

The branch part of the home-area test already checks several things. It checks the rendered home screen: 0B flow left and zero customers, month, year, near-expiry and low-flow counts. It also checks that CoursewarePackageGetAuthStatistics returns "0" for authNum, nearExpiredEarlyWarningNum and flowEarlyWarningNum. Four other calls sit behind the same home and material pages and are not checked: TranscodingStat, GetCWBillListFor6Month, FluxUsageStatisticsManageGetStatForNear6Month, and the IsFluxAdequate flag from CoursewareMaterialManageGetDetail. These probably read global tables or the school's rows no matter which sign is passed. That would make a new branch look as if it owns Hello.pptx and 认识数字.mp4 transcoding, its visits and its flow.

I want the test to pin the scoping from both sides. Zeros alone would also pass if the handlers returned nothing for everyone. So while signed in as the branch, I take its sign from getSignData and assert three things. TranscodingStat must give 0 for professionalCount, basicCount and transcodingCount. The VisitNum entries of both six-month series must sum to 0. A catalogue the branch creates through coursewareMaterialManageAddCatalogue must report IsFluxAdequate "0". The last check matters because flow adequacy depends on the folder's owner. A new folder is the cleanest way to get material that is certainly the branch's.

Then, after the test switches back to 示范培训学校, I take that sign and check the other side. TranscodingStat must give 1 professional and 1 basic task, matching its Hello.pptx and 认识数字.mp4. Material 504 must report IsFluxAdequate "1". I keep the existing flux-total check on the settings page as it is. Going through backend.call with each sign, not through screen text, is deliberate. These figures partly show up only as chart data, and the branch screen is asserted to have no xEchart at all. Summing VisitNum keeps the test from depending on how many months the series holds. For the school I check only the two transcoding counts. I leave out transcodingCount, because whether any of its tasks are still in progress is seed-dependent.

I reuse one small lambda that parses a JSON string, so the request bodies stay readable. It is declared in the branch part and used again later in the same test, so it has to be defined before the account switch. The handler fixes themselves go elsewhere in the project: each of these functions probably has to resolve the institution from the sign and filter its transcoding, visit and flux rows by it.